When the user confirms a reservation in the agreement dialog, the listener still calls dialog methods and reserve-sheet fields with unclear names. It passes a start/end day and date plus ad and user ids, which no longer match what the reserve sheet tracks. The confirm step should close the agreement dialog with its animation. It should then report the day count, total price, chosen range, send type and price type, and close the sheet afterwards.

Right now the confirm handler overrides an unclear `a(j)` method and calls `dialog.c()`. It then hands `reserve.reserveListener.onReserve` the values `startDay`, `endDay`, `startDate`, `endDate`, `adId` and `userId`, and finishes with `reserve.close(false, false)`. The other dialog callbacks in the ad package are moving to `SweetAlertDialog`. They use `onClick` and `dismissWithAnimation()`. The reserve sheet now keeps the confirmed range in `d1`/`d2` and the count in `dayCount`, which `ReserveCallback` fills in when the date picker confirms. So this listener has to read the same state: `listener`, `dayCount`, `totalPrice`, `d1`, `d2`, `selectedTypeSend`, `selectedPrice`. Passing the old ids would leave the sheet's actual selection unreported.

The order matters and stays the same. The agreement dialog dismisses first, then `onReserve` runs, and only after it returns does `reserve.dismiss()` close the sheet. I still need to check that the class declaration's `implements j.c` matches `SweetAlertDialog.OnSweetClickListener`, as the sibling listeners now do. I also need to check that `DialogReserve` exposes these fields and that the `onReserve` signature takes them in this order. A test should confirm the agreement dialog is dismissed before `onReserve`, and that the six values reach it unchanged. It should also confirm the sheet is closed only afterwards.